When I generate an update certificate request and pass a full signature algorithm name such as "SHA256withRSAEncryption", the request comes out signed wrongly. The update path only recognises bare key names (RSA, DSA, SM2). Anything else, including full RSA, DSA or SM2 signature names, is treated as ECDSA with SHA-1. So an RSA key gets the wrong mechanism and digest. The update request should accept the same full signature names callers already use elsewhere and sign with exactly that algorithm. Unknown names should still fall back to ECDSA.

Right now the update-request method in KeyStoreManager branches on keyAlgorithm with equalsIgnoreCase. "RSA" gives an RSA Mechanism with SHA1withRSAEncryption, and "SM2" gives SM2 with SM3withSM2Encryption. The branch between those two probably handles DSA the same way. Every other string lands in the else branch, which sets up an ECDSA Mechanism with SHA1withECDSA. A caller passing "SHA256withRSAEncryption" falls into that else branch, so the mechanism doesn't match the RSA key and the digest silently becomes SHA-1.

I'll keep the existing bare-name branches and the ECDSA fallback as they are. I'll insert explicit cases for the full names before the else. Each full name picks its mechanism from its suffix and is used unchanged as signAlgorithm: the SHA1 to SHA512 withRSAEncryption family maps to RSA, SHA1/224/256withDSA to DSA, SHA1/224/256withECDSA to ECDSA, and SM3withSM2Encryption to SM2. I could parse the name generically instead, for example by splitting on "with". But an explicit allowlist keeps unsupported digests out of the signer and stays readable next to the existing chain. Because matching is case-insensitive, signAlgorithm keeps whatever casing the caller used. Whether the downstream signer accepts that casing still needs a look. The comment above the chain should also describe the new rule.

For the test, I'll create a soft keystore with genP10RequestWithSoftLib, then call genP10Request4UpdateWithSoftLib with "SHA256withRSAEncryption". The test should check with BouncyCastle that the PEM request verifies as SHA256withRSA and carries the expected subject. That pins down both the mechanism and the digest.